Each time the data transceiver hands off a network request (status 300) or a follow-up processing step, it creates a single-thread executor that is never shut down. Over a long session these idle pools and their threads can pile up, wasting memory and threads. Each one-off background task should run as it does now, and its executor should be released once the task finishes.

At the moment, for case 300 with internet permission granted, the code builds a CoreRunnable and runs it via Executors.newSingleThreadExecutor().execute(...). In another branch it does the same with a ProcessingTask. The executor reference is thrown away at once, so nobody ever shuts it down. An unshut single-thread executor keeps its worker thread alive, so each request can leave a thread behind. That is the leak to fix.

I want to keep the per-call executor rather than move to a shared pool, because that keeps threading and ordering exactly as they are now. I'll hold the executor in a local ExecutorService, submit the task, and then call shutdown() right away. shutdown() does not cancel work already submitted. It only rejects new tasks and lets the thread exit once the current task completes, so isAsync and the async callback flow behave as before. Calling shutdownNow would interrupt the running task, so it is not an option. A test should check that the submitted task still runs to completion and that the executor reports terminated afterward.